The global menu panel builds its home, document list, search, register, approve and admin menu parts. It hands each one a model holding the panel itself, but that model is typed to the concrete panel class. The menu parts only need a generic back-reference to their container, and the same pattern is being brought into line across the view layer for top menus, my-menu and flow master panels. The panel should pass its self-reference with a type the parts accept, so the view code compiles cleanly and stays consistent with the other panels.

In initPanel, InternalGlobalMenuPanel looks up the account. It then creates six parts: ParGlobalMenuHome, ParGlobalMenuDocList, ParGlobalMenuSearch, ParGlobalMenuRegist, ParGlobalMenuApprove and ParGlobalMenuAdmin. Each gets a component id and a new Model<InternalGlobalMenuPanel>(this). The register, approve and admin parts are kept in locals so their visibility can be switched off. The model exists only so each part can reach back to the panel that contains it.

Java generics are invariant. If the part constructors take IModel<Component>, or are being moved to it, then Model<InternalGlobalMenuPanel> is not assignable and the calls either fail to compile or need raw types. That is probably what is happening: the same change is being made for ParTopMenu, ParMyMenu and the flow master multi-language and single-language parts. The constructor signatures still need a look to confirm the exact parameter type. The fix I want is to declare the model as Model<Component> while still wrapping this. InternalGlobalMenuPanel is a Wicket panel and so a Component, so the wrapped object does not change. Only the static type changes, and that needs an import of org.apache.wicket.Component.

I could make the parts generic over the container type, or give them a wildcard parameter such as IModel<? extends Component>. But the sibling panels are all moving to the concrete Model<Component>, so matching that keeps the part API uniform. Adding type parameters to every part would spread generics through callers for no gain. Casting to a raw Model would just hide the warning.

The edge case is any part that reads the model object and relies on it being an InternalGlobalMenuPanel. That code now receives a Component and must cast, or should use only Component methods. I need to check each ParGlobalMenu part for that. The visibility handling for the register, approve and admin locals stays as it is. There is little to test beyond the code compiling. A render test of the global menu should confirm that all six links appear for an account with full rights, and that the register, approve and admin links hide as before when visibility is turned off.